Searching the table list in the service-request screen can crash or show mismatched rows while typing, because the filtering work replaces the adapter's visible list before the results are published. The visible list should change only when results are delivered to the UI.

Right now `performFiltering` assigns `dataSearched` directly, either to `data` when the query is empty or to a freshly built `filteredList`, and then wraps `dataSearched` in the `FilterResults`. Android runs `performFiltering` on a worker thread. Meanwhile the RecyclerView keeps calling the adapter on the main thread, which probably reads `dataSearched` for the item count and for binding. The list can therefore change underneath it before `notifyDataSetChanged` runs, giving inconsistency exceptions or wrong rows.

I'll build the result in a local `result` variable and return only that through `filterResults.values`, leaving `dataSearched` alone on the worker thread. I still need to confirm that `publishResults` copies `results.values` into `dataSearched` and notifies the adapter. If it does, no other change is needed. An empty query still hands back the same `data` reference as before. A test should show that `dataSearched` stays unchanged after `performFiltering` and is updated only after publishing, for both empty and non-empty queries.